The billing setup listener no longer compiles against the current Google Play Billing library. In that library the setup-finished callback delivers a result object, not a bare integer code. The app is moving to that library and to AndroidX, and setup must still complete on success.

Right now GooglePlayClient$setup$1$1 implements BillingClientStateListener from the unclear unnamed package. It overrides onBillingSetupFinished(int responseCode) and calls emitter.onComplete() when the code is 0 and the emitter is not disposed. The current library's listener passes a BillingResult to that callback, so the int signature no longer overrides anything and the class fails to build. I could keep an int overload beside the new one, but the interface would never call it. The cleaner path is to take the BillingResult and read getResponseCode(). Comparing that to 0 keeps the existing success check and the disposal guard exactly as they are.

The imports move to com.android.billingclient.api in the same pass. Sibling code changes with it: the sku details listener gets the same result-object treatment, and GooglePlayClient moves to Purchase, AppCompatActivity and the AndroidX lifecycle packages. Its builder also gains enablePendingPurchases(). I still need to check whatever follows onComplete in this method against the new interface. A test should pin down three things: a zero code completes the Completable, a non-zero code does not, and a disposed emitter receives nothing.